Creating a RendererAdapter from Java with nothing customised means passing all three constructor arguments, or going through the mask-based constructor, just to get the defaults. That is clumsy. Java callers should be able to create an adapter with no arguments and get the default behaviour.

Right now RendererAdapter has a full constructor that takes stableIds, detectMoves and a diffUtilCallbackCreator. It also has a mask-driven constructor. When a bit in defaultsMask is set, that one substitutes false for stableIds, true for detectMoves, and ListPairFactories.defaultCreator() for the creator. So the defaults already exist, but only behind that bitmask, which a Java caller isn't meant to deal with. The simplest fix is a no-argument constructor that delegates to the full one with those same three values. That keeps the defaults identical to what the mask path produces.

I'm not adding a builder or extra overloads for partial defaults, since the need is only the all-defaults case. The full constructor still runs its null check on the creator, and defaultCreator() is presumably non-null, so that check should pass. A test should construct with no arguments and assert hasStableIds() is false. It should also check that move detection and the default diff creator behave like the explicitly defaulted constructor.